The ad code now works with the ads library's types under different names. The app-open manager's stored ad, the shared interstitial in AdManager, and the full-screen callbacks all changed type. AdsTest still declares its locals with the old types and calls the old show and callback methods, so it no longer compiles. The tests should build again and still check the same behaviour: app-open ad reuse, staleness, the showing flag, and loading the next interstitial on dismiss.

The tests themselves are fine. What broke is the types they name. They hold `manager.appOpenAd` in locals typed as the old app-open ad class and `AdManager.adController` as the old interstitial class. The interstitial test shows the ad and then sets a full-screen callback whose dismissed hook reloads. `AppOpenManager.appOpenAd` is now `i4.a_2`, `adController` is `p4.a_2`, and `AdFullScreenCallback` extends `g4.d_2`. In that class, `a()` is the dismissed hook and `b()` is the showed hook. So the test's types and calls have to follow those.

The two ad types share the simple name `a_2`, so they cannot both be imported. The app-open one is used three times, so I import `i4.a_2` for it and fully qualify `p4.a_2` at its single use. For the interstitial, I probably need `d(activity)` to show it and `b(callback)` to attach the callback. That does not match the app-open type, where `a` sets the callback and `b` shows. These member names are unclear, so I still need to check both against the interstitial class rather than assume they match. The anonymous callback overrides `a()` as its dismissed hook, mirroring `AdFullScreenCallback`. The old imports of the full-screen callback, app-open and interstitial classes all go away.

The assertions stay as they are. The app-open tests still check that a loaded ad is kept and not shown when "Can not show ad." is the decision. They still check that pushing `loadTime` back by 14400000L makes the ad stale and that `isAdShowing` blocks a second show. The interstitial test should still prove that calling `loadInterstitial` from the dismissed callback clears `adController` to null synchronously, before the next load completes.